The two store locator screen tests each repeat the same steps to reach the screen. They build a bare activity, make a "storelocator" page model, route it through the app's page launcher, and then build the store locator from the intent that was started. The other account page tests already share one way to open a page by its page type. These tests should use that too, so the routing only needs updating in one place. The tests should still check exactly what they check today, including opening the screen while offline.

Today both tests open the screen the long way. Each one calls Robolectric.buildActivity(Activity.class) to get a host activity and sets "storelocator" as the PageTypeModel value. It then calls ActivityLauncherUtils.launchPageType, reads shadowOf(menu).getNextStartedActivity(), and builds EltaLiaStoreLocatorActivity from that intent. These same five statements appear in both tests. The file already leans on AccountPagesTest for its network(...) helper, and AccountPagesTest.open(pageType) is probably the shared helper for the same routing. I need to confirm that open goes through launchPageType and fully sets up the started activity, not just creates it. Otherwise the adapter and dialog checks could behave differently.

I prefer calling that helper over writing a private one here. A second copy of the routing would drift from the one the account page tests use. The whole point is that "open a page by its type" is defined once. The helper returns a plain Activity, so I widen the local variable from EltaLiaStoreLocatorActivity to Activity. I have to check that the rest of each test only uses Activity-level calls such as findViewById. If something needs the concrete type, I would add a cast there. After the change, ActivityLauncherUtils, PageTypeModel and org.robolectric.Robolectric are unused in this file, so those imports go. The Activity import still has to stay.

The offline test depends on ordering. AccountPagesTest.network(null) has to run before the screen opens, so the screen hears the sticky offline state when it registers its receiver. Restoring the connection afterwards then loads the stores. I keep open after the network(null) call to preserve that. Both tests should keep pinning the same outcomes. The list is filled from the server's stores once location permission is granted, and a screen opened offline loads its stores the first time the network returns. Routing by the "storelocator" page type should still land on the store locator.